The method in the editor controller that shows or hides the bottom tool strip is named and documented backwards. Passing true hides the strip and its gradient, and passing false shows them. Every reader has to stop and remember the reversal, which makes the panel-toggling logic easy to misread and easy to break. Rename it so that the name matches what it does, without changing behaviour.

Right now setToolsVisible(true) sets bottomGradient and toolsRecycler to GONE, and false shows them. Its Javadoc even admits that the names are reversed. The callers are written to match that behaviour. When the extra (text) options panel opens, it calls setToolsVisible(true) to hide the strip. When the panel closes, or the color picker closes, it calls setToolsVisible(false) to bring the strip back, but only when controls are visible and the image panel is closed. So the behaviour is correct and only the name lies. I'll rename the method to setToolsHidden(boolean hidden) and keep the body as it is.

The other option is to keep the name and invert the body and every argument. That touches more logic and could flip a caller by mistake. A rename keeps every argument value exactly as it is now, so the three call sites change name only. I'll shorten the doc comment so it simply states that true hides and false shows. The method is package-private, so other classes in the same package could call it. I still need to search the project for other callers before renaming. A test should confirm that the strip and gradient are GONE while the text panel is open and VISIBLE again after it closes with the image panel closed.